The starting screen is written against classes and methods with unclear short names: its base class, the Firebase topic-subscription callback, the storage-permission check and the rationale dialogs. Nobody can tell what it calls without digging, and it does not line up with the standard AndroidX and Play services APIs the rest of the app is moving to. The screen should read and build against those public APIs, and pick up the app list item from its new package. What the user sees must not change: the same permission flow, the same dialog texts and buttons, and the same subscription logging.

Today StartingActivity extends something called e.b_2. It registers its topic-subscription callback through a d_2 type whose single method is a(d5.i_2<Void>). It checks task state with n(), l() and m(). It checks the storage permission through androidx.core.content.a_2.a. It builds its two rationale dialogs from androidx.appcompat.app.a_2.a_3, calling k, f, i, g and m. None of these names says what it does. I have to infer from the call sites, and from the string arguments, that these are an activity base class, a completion listener, a permission check and an alert-dialog builder. The sibling MyCreationDetailActivity is getting the same treatment, where e.b_2 becomes AppCompatActivity and U/M() become setSupportActionBar and getSupportActionBar. That confirms e.b_2 is the AppCompat activity base.

The mapping I intend is direct. The base class becomes AppCompatActivity. The listener becomes OnCompleteListener<Void> with onComplete(Task<Void>), attached through addOnCompleteListener. The checks n(), l() and m() become isSuccessful(), isCanceled() and isComplete(). The permission check becomes ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder: k maps to setTitle, f to setMessage, i to setPositiveButton, g to setNegativeButton and m to show. I match these by role. The "Grant" button is positive, "Cancel" is negative, and the final call displays the dialog. I keep the order of the if/else-if chain on the task and every log message exactly as it is, so the logging behaves the same. The AppItem import moves from models to items, where the class now lives with its getName/setName accessors.

One alternative is to wrap each unclear call in a small helper with a readable name. That leaves the dependency on the odd types in place and adds a layer of indirection. Since the public equivalents exist and the other activities are switching to them, calling them directly is cleaner. It is also consistent with how MainActivity and TabActivity are written from scratch against AppCompatActivity and AlertDialog.

Some things stay out of scope. FirebaseMessaging.l().C(...) still uses unclear method names, and I keep it as it is for now. I don't want to guess at its mapping while changing the listener chained onto it; it probably corresponds to the instance getter and the topic-subscribe call, but that needs a proper look. The same goes for the i3.i_2, j_2 and l_2 imports, which stay untouched. Both the rationale branch and the "Don't ask again" branch build a dialog, and both have to be converted. Otherwise the file mixes the two builder types, and the second branch's settings redirect would still rely on the old one.

Other things have to change alongside. MyCreationDetailActivity moves its review flow to ReviewManager, ReviewManagerFactory and Task. The project's dependencies must actually provide appcompat, core, play-services tasks and Firebase messaging under their public names. Any remaining reference to models.AppItem, probably in AppListAdapter, needs to follow the move to items. It's worth searching for every e.b_2 subclass so none is left behind.

For tests, the behaviour to pin down is the permission flow. When the permission is denied and a rationale should be shown, a dialog titled "Need Storage Permission" appears, and Grant requests STORAGE_PERMISSION_REQUEST. When the stored preference says the permission was refused with "Don't ask again", the dialog's Grant opens the settings path and shows the toast. A Robolectric test could check the dialog title, the message and the button labels. A test on the subscription callback could feed successful and cancelled tasks and check that the matching message is logged.